The encrypt step 1 screen still imports its resources from the old `com.xcc.mige` package, so it does not build now that the app's resources live under `com.calleza.redfile`. Its state and binding are also private, which means a Robolectric test cannot drive password-mode or recipient-mode encryption end to end. The screen should build against the current package and expose enough state for such a test to run. Separately, the recipient suggestion dropdown should show at most five rows and then scroll, instead of growing with the contact list.

Right now the activity imports `R` from `com.xcc.mige`, while step 2 and the decrypt screen are moving to `com.calleza.redfile.R`. Until every screen uses the same package, the project will not compile. The state a test needs is all private: `binding`, `fileInfos`, `password`, `passwordTip`, `redFileRecords`, `contactsAdapter`, `encryptMode`, `fileName`, and the `setEncryptMode` function. I'm dropping the private modifier on these so a test can read `binding.tvFileSize`, type into `etEcnKey` and `etPtTip`, and check which mode is active. I'm leaving `titleBinding` private because nothing here needs it.

Opening up `encryptMode` creates a conflict. A public Kotlin `var` produces a JVM setter named `setEncryptMode(int)`, and that exact signature already belongs to the `setEncryptMode(index: Int)` function that switches panels and focus. I could rename the function or keep it private. But callers, and probably the test, should keep calling it by its existing name, and it does real UI work. So I'm renaming only the generated property setter with `@set:JvmName("assignEncryptMode")`. Internal writes such as `encryptMode = 1` inside `setEncryptMode` keep working unchanged.

A few type fixes are needed to compile cleanly. `titleBinding` is declared as the raw `androidx.appcompat.app.r0_2`. That type is apparently generic, so it needs a star projection. I don't know what the type actually represents, so I'm keeping it as is otherwise. `unusedList` becomes `ArrayList<String>`, which probably matches what is stored in it elsewhere. That still needs a check. The icon view probably exposes no Kotlin-visible property for `fileInfo`, so I'm calling `setFileInfo(fileInfo)` directly. For the dropdown, `ContactsPersonAdapter` gets a `popupHeight` of five 40dp rows converted to pixels with `displayMetrics.density` and rounded by adding 0.5. Computing it from the density keeps the cap consistent across screens. Whether the adapter honours `popupHeight` when there are fewer than five records still needs a look in the adapter.

The test should start step 1 with one file, then several files, then a folder. For each, it should switch to password mode through `top_rb_right`, enter a key and a tip, and click `tvPtEnc`. It should then follow the started intent into step 2 and wait for `shareDirect`. Finally, it should read the output back with the decrypt path and compare the result with the original bytes. The recipient path should assert whatever gates apply before step 2 starts. A small check that `popupHeight` equals the five-row pixel value would also pin down the dropdown cap.